In NetMan, background services such as ModbusIRMS, the generic Modbus handler, Bacnet and MyHomeServer are started through throwaway local Thread variables that are declared and then immediately started. The style also differs from nearby code, which already starts ModbusPDU inline. Tidy these spots into one consistent, compact form with no change in behaviour.

In several places NetMan declares a local Thread t, passes it a runnable (ModbusIRMS with u, Modbus, Bacnet, MyHomeServer with u), and calls t.start() on the next line. Nothing else touches t afterwards. There is no join, no name, no daemon flag and no stored reference. The ATS/PDU branch already uses the inline form, new Thread(new ModbusPDU(u)).start(). So the code mixes two styles, and the local variable adds noise without adding any capability.

I'll fold each of these into a single inline construct-and-start expression. This matches the existing PDU branch and keeps the surrounding try/catch blocks, conditions and log messages as they are. I'm not introducing a shared helper or an executor, because the aim is only a small cleanup and not a change to threading. The new threads have the same runnable and the same defaults, and start at the same point, so no other code needs to change. A test would only have to confirm that each service still starts under its existing condition, for example when bacnet_enable is true and for the IRSER case.